When a verification that was rejected is sent again with its captures, the app goes on tracking the old local record. The server answers with the id it gave the new submission, but that answer is ignored. The local record keeps the previous id and is not marked as submitted, so the app follows the wrong verification and the status shown to the user can stay stale. After a send, the stored verification should carry the server's id and be marked submitted, and the app should follow that record.

Today the submit action's `call(reply)` never reads the reply. It passes `presenter.getVerification()` straight to `followVerification`. The reply map carries a "verificationId", and for a resubmission that id probably differs from the one stored locally. So the follow-up targets a stale id. The database row also stays unmarked as submitted, and the presenter keeps the old object, so any later step that reads it sees outdated state.

I will build the sent record with `Verification.copyWithDefaults`. In its mask, set bits keep the current value. Passing `~(2 | 16)` therefore changes only the id and the submitted flag and leaves every other field as it was. If the reply has no "verificationId", I use `~16`, which changes only the submitted flag, so a missing id never wipes the existing one. I then persist the record through `updateVerification`, store the returned record on the presenter with `setVerification`, and follow that stored record.

I could follow using the reply's id alone without saving anything. That would leave the database and the presenter out of step with the server, and a restart would lose the new id. Persisting first and following the stored result keeps all three views of the verification consistent. The id from the reply is converted with `toString()` because the map holds plain objects.

The test should pin down the reply contract this action depends on. I take a verification stored as VERIFIED_REJECTED for a scope request from a partner, and I resubmit it through `submitVerification` with a generic document, an email and a phone capture. The test then checks that the reply's "verificationId" equals the id the server last assigned and that "status" is "pending". Whether the repository itself already behaves this way still needs a look.